The confirm-add-system-person form plugin has small readability problems. One local variable, LastIds, is capitalised like a type and breaks Java naming conventions. In another place a map is cast into a throwaway local and then added to a list. Clean these up so the code reads consistently with the rest of the blacklist plugins, with no change in behaviour.

Two spots in ConfirmAddSysPersonFormPlugin need tidying. In the on-board lookup, the method collects the old-employee ids from emps. It then builds a list of employee ids that are not among them and passes that list to BlacklistUtils.getOnBoardEmployee. That list is named LastIds, with an uppercase first letter, which reads like a class name. I'm renaming it to lastIds. It is only used within that block, so nothing else has to follow. Elsewhere, when a person lookup returns a Map, the code casts it into objDy only to add it to mapList on the next line. I'll cast inline instead. The HRObjectUtils.isEmpty check and the instanceof Map guard stay where they are, so a non-map, non-empty obj is still neither added nor marked as passed.

This belongs with similar naming cleanups in sibling plugins (isHyperLink, tipLabel, validateUniqueAndShowAddFailForm), and I'm keeping it purely cosmetic. A test should confirm that the success and failure maps and the on-board person set come out the same for the same inputs.